The shared click listener in the exploration package no longer builds against the current adapter, view-holder and log-session APIs. It still reads the banner adapter's listener field and the feed view holder's friend feed listener field directly. It calls `putParam` on the page log session and reads a static `viewType` constant on the story-teller top view holder. The sibling click handlers are being updated the same way. I want this listener to compile again and keep its current click behaviour, because banner thumbnail clicks, suggested-profile navigation and story-teller card clicks all go through it.

This listener switches on a case index and casts its three stored objects per case. For the image banner case it calls `onThumbnailClick` on the banner adapter's listener with the item and the holder's adapter position. For the suggested profile case it builds a `ProfileModel` with only the id, creates a log session with `"i"` set to the view model's iid, and hands both to the feed event listener if one exists. For the story-teller top card case it first stores the top view holder's view type in a local variable.

The compile failures come from members this code reaches directly. The adapter and view holder probably expose their listeners only through `getListener()` and `getFriendFeedListener()` now. `PageMeta` probably takes parameters through `put`, which the ad event listener already uses for `"i"` and `"ad_unit_id"`. The static `viewType` on `StoryTellerCategoryAdapter.TopViewHolder` is gone. That holder's layout id, `R.layout.story_teller_top_view_adapter_item`, is probably what serves as its view type, so I reference that id. This needs the `com.kakao.story.R` import.

I could add accessors or restore the static constant on the adapter classes instead. That would only work against how those classes are moving, since the other handlers are switching to the getters and the layout ids. Keeping this file in line with them is simpler.

The feed event listener may still be null, and I keep the null check around the profile navigation so the existing flow stays as it is. The adapter position is still read at click time. The `Checks.checkNotNullParameter` calls stay where they are.

A test should check three things. An image banner click calls `onThumbnailClick` with the clicked item and the holder's current adapter position. A suggested-profile click passes a profile carrying only the id, the `_CO_A_214` action code, and a session whose `"i"` equals the view model's iid. With no feed listener set, that click does not navigate.